The clock-weather compose widget on the home screen gives users no way to change its style. The style sheet exists, but nothing on the widget opens it, so the photo-frame style and the other styles are only reachable by writing the widget type directly. A long press on the widget should open the style sheet, with the built-in styles first and then the server's. Tapping a style should apply it to that widget and show it. The existing photo-frame test should reach its style through this real user path.

Today the widget view's constructors only call the superclass, so a long press does nothing specific to the widget. The test for picking a frame photo gets around that by calling ColorWidgetBean.Companion.setWidgetType with widget id 3 and "compose_clock_5" before the launcher is built. That preloads the style and does not check how a user would actually pick it. The missing piece is an entry point from the widget to ComposeClockWeatherBottomDialogFragment.

I'll set a long-click listener in the three-argument constructor so every construction path gets it. The listener calls openStyleSheet. That method looks up the Launcher from the context and returns false if there isn't one, so the press isn't consumed outside the launcher. Otherwise it creates the fragment, sets its composeWidgetView to this view so a tap can apply the style to the right widget, and shows it on the support fragment manager with the tag "compose_clock_style". A fixed tag lets the test find the sheet. Still worth a look: whether a long press here conflicts with the workspace's own long-press drag handling.

The test should follow the user path. It finds the widget on the workspace, long-presses it, and idles the main looper so the fragment gets committed. It then gets R.id.rv from the sheet. Robolectric does not lay the list out on its own, so the test measures it at 1080 wide and up to 1920 tall, then lays it out. After that it taps R.id.iv on the fifth child, which is the fifth built-in style. After another idle it asserts that ColorWidgetBean.getWidgetType(launcher, 3) equals "compose_clock_5". The existing frame-photo steps then continue unchanged, and the RuntimeEnvironment import is no longer needed.